When TempFileSet.deleteFiles hits a temp file it cannot delete, it throws right away. Every later entry is left with its stream open and its file on disk. One stubborn file should not stop cleanup of the rest. The method should still report the first failure with an IOException.

Right now deleteFiles walks entries, closes each stream, and deletes the file if it exists. It throws an IOException inside the loop as soon as a delete fails. So the loop ends early, and the remaining entries never get their streams closed or their files removed. That defeats the purpose of the method. The cause is only where the throw happens.

I'll keep the first failure in a local variable and let the loop run to the end. Then I throw it once all entries are processed. The message stays "Can't delete <path>." from concatTripleMixedBuilder, and it names the first undeletable path, as today. I'm not gathering every failed path into one aggregated exception, because callers probably only expect a single IOException.

One thing I leave as is: if e.stream.close() itself throws, that still aborts the loop. The comment must now say the report comes after the loop.

A test should include two undeletable files and one deletable file after them. It should check that the later file is gone, that every stream got closed, and that the exception names the first path.